The helper types behind our view comparator, pre-draw listener and library tests carry short, meaningless names and single-letter fields. One type measures a view for Glide: it holds the view, its pending size callbacks and a layout listener. Another is a RecyclerView prefetch task with an immediate flag, a velocity, a distance and a view. Two more are pager page info with a position, and pager layout params with a decor flag and a position. Today comments have to explain what "a", "b" or "e" mean. I want descriptive names throughout, with no change in behavior.

Today ViewComparator sorts several kinds of objects by mode. Mode 1 casts to h1.r_2 and orders tasks by whether field d (the RecyclerView) is null, then by flag a, then by descending b and ascending c. Mode 2 orders t1.c_2 by b. Mode 3 reads t1.d_2 layout params and puts views with a false before those with a true, then sorts by ascending e. PreDrawListener, in its second mode, holds a y2.f_2 through a WeakReference. It reads b as the list of SizeReadyCallbacks and a as the view. It also calls a method that is likewise named a to turn the measured size, layout size and padding into a target dimension. The test sets the listener into field c and expects c to be null once a usable size arrives.

None of this is wrong at runtime, but it cannot be read. Much of the class javadoc and several inline comments exist only to translate letters into meaning, for example "compares t1.c_2 by b". In y2.f_2 the letter a is both a View field and a method, which makes the listener code especially hard to follow. I could keep the names and write more comments, but the code already tries that, and comments drift away from what they describe.

So I am giving the types real names in packages that say which library they model. The measuring target becomes glide.SizeDeterminer, with view, cbs, layoutListener and a getTargetDimen method. The prefetch task becomes recyclerview.PrefetchTask, with immediate, viewVelocity, distanceToItem and view. Page info becomes viewpager.ItemInfo, with position. The layout params become viewpager.PagerLayoutParams, with isDecor and position. The comparator's comments can then say "not decor before decor" and "larger velocity first, then smaller distance" in plain words. While I am in PreDrawListener I will replace the literal 2 passed to Log.isLoggable with Log.VERBOSE. That constant has the value 2, so logging behaves as before.

The risk in this work is changing meaning by accident. The subtraction order in the comparisons has to stay the same. Mode 1 keeps otherTask minus task for velocity, so larger velocity still comes first. Mode 3 keeps lp1 minus lp2 on position. The null-view check still comes before the immediate check. The WeakReference handling stays untouched, and a cleared reference still makes the callback do nothing. The size test also stays as it is: a positive size or Integer.MIN_VALUE passes, and a zero height waits.

Everything that names the old types or fields has to move together. That includes ViewComparator, PreDrawListener and this test. There are probably more users elsewhere, such as whatever clears layoutListener after dispatch, and I still need to find every remaining reference with a project-wide search before I compile. The test file needs the new imports and the renamed locals and helper signatures, such as the page-view builder and the task factory.

The tests should prove that nothing changed in behavior. The five prefetch tasks must still sort as fastest, fastNear, fastFar, later, noView, and the two pages must sort as first, then second. For the pre-draw listener, layout params of 100 by 0 must return true and keep one callback. Then 100 by 80 must return true, empty cbs and clear layoutListener, and the Glide request must still complete. If these assertions pass unchanged apart from the names, the rename is sound.